Callers open a table's game screen and launch activities under several different names: startGame or enterGame on GameUtils, and launchActivity, launch or startWithBackName on BaseUserActionBarActivity. The club table list should open games and the create-game screen the same way the rest of the app does, under one shared name each.

Right now ClubTableGameListActivity opens the create-game screen through BaseUserActionBarActivity.launchActivity. When a table's status comes back as 1, it calls GameUtils.startGame with the table id and whether anyone is seated. Other screens do the same jobs under other names: QuickGameBaseFragment and GamesListFragment use enterGame, MessageBoxListActivity uses startWithBackName, and ItemViewClubItem uses launch. GamesListFragment already calls start3 for its chat screen. The GameUtils class being introduced exposes a single openGame(Activity, int, boolean), which stores the table id, sets the club-table state from the boolean and starts AppActivity. So every caller moves to openGame and start3, and both older names here go away.

The arguments don't change. this is still passed, along with the intent, and the back name stays null. Only the method names are different. The status-1 check and the toast for any other status stay exactly as they are. I still need to search the project for any remaining startGame, enterGame or launchActivity calls, since those names will probably stop compiling. A test could check that openGame records the current table id in UserPrefs and starts AppActivity.